When people are grouped by position for assignment, the same person can sit under several position groups. The assignment page cannot tell these entries apart, so a person chosen in one group is confused with the same person in another. Each entry should carry which group it belongs to, including after being passed between screens.

The nested person entry in PersonByPosition has person_id, selected, isOrderInner and position_name, and it is Parcelable. The person_id alone cannot identify a row when one person appears under two position groups, so the assignment page treats those rows as the same and mixes up their selection. I'll add a public String father_id that holds the group's position_id. The activity that builds the groups fills it in, and the assignment page uses it together with person_id. I prefer this over reusing position_name, which is a display label and may not be unique.

Because the entry goes through a Parcel, father_id has to be read and written in the same slot in both the constructor and writeToParcel. I'll append it after position_name in both. The code that fills it and the page that compares on it still need updating. A test should parcel an entry and read it back, and check that father_id survives next to the other fields. A null father_id should also come back as null.